The race start test sleeps for a fixed 1.5 seconds and then checks that the player's car has travelled more than 1000 units. On a slow or busy machine the car may not have got that far yet, so the test fails even though the game works. The test should pass reliably however fast the machine is.

The test calls Phone.start() and then sleeps once for 1500 ms. It works out the distance from RaceCanvas.playerCar as trackIndex * 1024 + trackOffset and asserts that the result is over 1000. Whether the car gets that far in 1.5 seconds depends on how fast the game thread runs. On a loaded machine the test can fail even when driving works. A longer single sleep would make every run slower and still only pushes the problem further out.

Instead I'll poll. The test sleeps 50 ms at a time and reads the distance again after each sleep. It stops as soon as the distance passes 1000, or after 100 tries, which is about five seconds in the worst case. The assertion and its "travelled" message stay as they are, so a real stall still fails with the last value read. The check that screenId equals 16 stays as well. What the test has to show is only that the car covers more than 1000 units within a generous limit, not how long that takes.